Two lookup methods in the data-binding mapper hold their result in a local named tmpVal, which says nothing about what it holds. Readers of this generated-style code should see clearly what each lookup returns, and behaviour must not change.

The tag-to-layout lookup reads an Integer from InnerLayoutIdLookup.sKeys into tmpVal. If that value is null, it returns 0. Otherwise the value is unboxed and returned. The comment above it explains the null check. In convertBrIdToString, the result of InnerBrLookup.sKeys.get(localId) goes into tmpVal and is returned on the next line, so that local adds nothing. The problem is only readability: tmpVal hides that the first value is a layout id, and the second local is pure noise.

In the layout lookup I rename the local to layoutId and keep the null check, because dropping the local would mean calling get twice or unboxing a possible null. In convertBrIdToString I return the get result directly. The existing comments still hold, including that a missing key yields null and not an exception. This is a rename and an inline, so it needs no new test. Any existing tests for an unknown tag returning 0 and an unknown BR id returning null should still pass.